On the map screen, tapping a traffic-alert or webcam marker does nothing, and tapping a grouped cluster of markers does nothing either. Tapping an alert should open its detail sheet. Tapping a webcam should open the webcam dialog, whose confirm button leads to the live camera screen. Tapping a cluster should zoom in on it so the individual markers can be told apart. The same screen's callback also relies on older inset, location and task helpers that the rest of the map code is moving away from. Picking a destination must still start a route fetch, and returning from an alert must still reload that alert.

MapCallback already handles map clicks, window insets, activity results and camera-move starts for MapActivity, but it implements no cluster listener. Marker taps therefore fall through to whatever the clustering library does by default, and nothing of ours opens. I will have MapCallback implement ClusterManager.OnClusterItemClickListener and OnClusterClickListener for MultiClusterItem. The activity is already wired to this object, so keeping the listeners here is simpler than adding a separate listener class.

For an item tap I branch on item.type. For MapMarkerType.TRAFFIC_ALERT I build a TrafficClusterItem from the item's position, its title and its data cast to BelneRia. I put that into the view model's selectedCluster and then show AlertDetailFragment on supportFragmentManager, so the sheet reads the alert from shared state. For LIVE_WEBCAM I cast the data to LiveWebcam and call UiHelper.showWebcamDialog with CallbackRunnable(activity, 0). That branch of CallbackRunnable takes the webcam and runs MapActionCallback(activity, 1), which gives the confirm-to-live-camera path. CallbackRunnable is now a plain (Any?) -> Unit, so the dialog helper probably needs to accept a function type, and I still need to check that. For a cluster tap I animate the camera to cluster.position at the current zoom plus 2. I do this only if the view model's googleMap is non-null. Both handlers return true so the library's default handling does not also run.

There are edge cases. The casts assume a marker's data matches its type, and a mismatch throws ClassCastException. I am relying on the code that builds MultiClusterItem to keep the two consistent, probably through TrafficClusterItem.toMultiClusterItem. The when is a statement, so a new marker type added later would simply be ignored on tap. Zooming past the maximum should be clamped by the map itself. A null map makes the cluster tap a quiet no-op.

While I am in this file I want to bring it in line with the surrounding refactor. ViewUtils.applyTopInset becomes the setTopMargin extension on the toolbar and on the two landscape inset views, and the same inset values are chosen as before. The current location comes from viewModel.currentLocation instead of casting foregroundStateLive to LiteLocation. The route and alert work change too. Today RequestRouteTask and LoadAlertTask are only constructed inside the IO coroutine, and it is unclear whether construction alone does the work. Their replacements, FetchRouteTask and BelneRiaLoader, get explicit run() and load() calls so the work certainly happens. FetchRouteTask still takes the location name, the view model, the loading-dismiss callback MapActionCallback(activity, 2) and the activity. The coordinate string keeps its longitude-then-latitude order.

Other parts need checking. MapViewModel must expose currentLocation, selectedCluster and googleMap. TrafficClusterItem must have a constructor taking latitude, longitude, title and a BelneRia. AlertDetailFragment must read selectedCluster. The activity must register this callback as the ClusterManager's item-click and cluster-click listener, or none of this fires. The old ViewUtils, RequestRouteTask and LoadAlertTask references elsewhere probably need the same treatment.

Tests should pin down the following. Tapping an alert item sets selectedCluster with the item's position, title and BelneRia, and shows AlertDetailFragment under its simple class name. Tapping a webcam item shows the dialog with that webcam. Tapping a cluster animates to its position at zoom plus two. Both handlers return true. A destination result with a known location launches the route fetch with the expected coordinate string, and with no known location no fetch starts. A back result with a document id loads that alert.